In the shopping cart screen, picking an address from the list changes the displayed address, but the fragment's selected-address field is not updated to match. Also, after the cart list refreshes, the "select all" toggle and the total amount are not updated. Both should reflect current state so the UI stays consistent.

In the address-selection callback, the fragment takes the AddressBean from addressList at cartItemIndex and uses it to set mTvTitleAddress and addressId, and it saves it for onResume. It never assigns that bean to the fragment's own selectedAddressBean field. The callback's argument has the same name and shadows the field, so I write ShoppingCartFragment.this.selectedAddressBean explicitly to store the bean that is actually displayed. Later code that reads the field probably sees a stale address today, though I still need to check where it is read.

In the cart-data callback, mList is pushed into mShoppingCartRlvAdapter, but mIvAllSelect and mAmountText keep whatever state they had. After that block I recompute all-selected: it is true only if mList is non-empty and every bean's getMallSupAndCoopVO().isSelectedStatus() is true. An empty cart must not show as all selected. I also refresh the amount from calculatePrice(). Tests should cover an empty list, a mixed selection and a fully selected list.